The MainActivity tests decide they are done by polling the looper until some condition holds, such as the keep-session service being bound or the activity finishing. Requests the app issued can still be running after that, and they spill into teardown or the next test. The tests should wait until every request has completed and every answer has been handled, and only then assert and stop the server.

At present `start` spins up the stub server and the tests then call the shared `await` helper with a condition, such as `mKeepSessionService` being non-null or `activity::isFinishing`, idling the main looper until it turns true. That only proves one side effect happened. Other AsyncTask requests may still be in flight, and `stopServer` can close the server under them. It also tolerates a null `server`, which hides setup failures. I want a notion of "quiet": every request the app launched has returned and its callback has run on the main looper.

The shared host helper is getting a request counter installed through the AsyncTask executor hook, plus a `drain` that waits for that count to reach zero and idles the looper until nothing new starts. So `start` has to call `countRequests` before launching the activity. The waits become `drain()` followed by plain assertions. I check `isFinishing` directly. The service field is still read after draining. Teardown drains and then stops the server unconditionally, since `start` always creates it. A test should show that forced update finishes the activity and launches the download intent once draining is done.